JS has no way to call the payment manager directly. The payments JS starts, UPI availability checks and screen results have to reach JS as a React module the host registers, with each screen's result resolving its promise. Existing Java callers and tests must keep working.

D11PaymentManager is now a Kotlin object holding the payment entry points, such as startWalletAccountCreation, and the WALLET_ACCOUNT_REQUEST_CODE constant. Java reaches it through INSTANCE, which is how this test and D11PaymentManagerTest call startWalletAccountCreation. JS can't reach an object. So I'm turning the manager into a class that extends ReactContextBaseJavaModule, taking a ReactApplicationContext and marked @ReactModule with a NAME. It gets @ReactMethod entries such as getUpiChannels, getInstalledUpiApps and isUpiAppInstalled. It also gets registered in ReactNativeInitializer's nativeModules.

Once it's a class, there's no INSTANCE anymore. The static-style entry points that Java tests and callers still use move into a companion object, so Java calls D11PaymentManager.Companion.startWalletAccountCreation with the same arguments as before. Every INSTANCE call site needs the same swap, including this test's onboarding flow, and other callers still need a look. I'm keeping the existing tests' arguments and assertions so they pin that behaviour is unchanged. A new module test should build the module through the host's package registry and check that promises resolve from the screens' results.